When I start the app under Robolectric, it does not behave like it does on a phone. The setup screen's slider never moves on its own, because the runner only advances the main looper and never draws the screen. The keyboard's hints also land in the wrong places, because the default screen density is not a phone's and the hints sit at fixed pixel offsets. I want the hosted app to draw its frames and use a phone-like density, so that the printed texts and saved PNGs match what a device would show.

Right now the runner starts the activity, then loops up to 30 times, calling idleFor(Duration.ofSeconds(1)) on the main looper. After each pass it checks getNextStartedActivity for a new intent. Nothing in that loop ever draws the decor view. Views that advance only inside draw, such as a scroller that calls computeScroll and invalidates, therefore stay frozen. The setup screen's slider never slides. Stepping in one-second jumps is also much coarser than real frame timing.

My fix is to step the looper in 16 ms frames, up to 30 * 60 of them, and draw the window's decor view into a Canvas after every step. This keeps the same roughly 30-second ceiling while acting like a device's frame loop. A fresh Canvas with no bitmap is enough, because the point is to run the draw pass and its side effects, not to capture pixels. The PNG saving further on probably renders separately and needs no change. I thought about posting Choreographer callbacks or calling invalidate myself. Drawing directly is simpler and matches how the scrolling views actually advance. I take the root once, before the loop, and the loop still stops as soon as an intent arrives.

For the density, a class-level @Config(qualifiers = "xxhdpi") gives a phone's density, since the keyboard's hints use fixed pixel offsets. I'll add a brief comment on why. The class doc should also mention that frames are drawn. This runner asserts nothing, so I'll check by eye: the slider should move in the saved screens, and the hints should line up.